There is no test showing that binding a user on the push channel actually reaches the ACCS client. After a bind, the client should report that user id. After an unbind, it should report none. Without a check, a regression in either direction would go unnoticed.

The tests in NetworkClientTest cover network behaviour, such as keeping an uploaded file locally and answering with its URL. Nothing checks the push-channel user service. I want a test that gets AccsUserService through BundlePlatform2.getService and calls bindUser2 with a sample id. It should then ask com.taobao.accs.ACCSClient.getAccsClient() for its user id. Going through the service and reading the client's own state, rather than mocking, checks the whole path from service to client.

The test should fix two facts. After bindUser2("u1"), getUserId returns "u1". After unbindUser2, it returns null, not an empty string or the old value. I use the fully qualified ACCSClient name so I don't need another import. The wiring behind getService and the way the ACCS client behaves under this test runtime probably come from existing setup, but I should confirm that before I rely on it. No production code needs to change for this.